Several activities carry misspelled or oddly cased identifiers: a setup method called initDate that actually loads intent data, a singleton accessor spelled getInstatnce, and local variables in the gallery-offset calculation named like classes (ImageWidth, Space), plus a pointless "- 0" term. These make the code harder to read and search. Clean up the naming so it says what it means and follows Java conventions, with no change in behaviour.

In NotifyContentActivity, onCreate calls initView, then initDate, then getContentData; the comment explains the ordering because initDate reads the intent extras such as the notify content and title and sets noticeId, which the request needs. The name suggests dates, which misleads readers, so I rename it to initData and update both the call and the comment, keeping the order exactly as it is. SendMessageActivity has its own private initDate with the same meaning, so it gets the same rename for consistency. In the gallery margin code, ImageWidth and Space are locals capitalised like types; I rename them to imageWidth and spaceWidth (not "space", since that would shadow the existing space value passed to getsize). The trailing "- 0" in the narrow-screen branch is dead arithmetic, so dropping it leaves the offset identical in both branches of the screenWidth <= imageWidth check.

The accessor on ThumbnailContainer is misspelled getInstatnce; renaming it means changing its declaration and every caller. SendMessageActivity uses it in onStart, the removal dialog, onDestroy, onActivityResult, the popup handler and the upload path, and other callers probably exist elsewhere and still need a look, since any missed one breaks the build. Because these renames are purely mechanical, the check is that everything compiles and the screens behave as before: the notice loads by noticeId, and the gallery margin is unchanged for both narrow and wide screens.